The group list adapter still depends on a helper with an unclear name and on an old URL utility package, while the other screens are moving to the shared utilities. Group avatars should keep loading rounded exactly as they do today, without those leftover dependencies.

Today `convert` builds the avatar address with `UrlUtils.toUrl(item.groupavatar)` from `app.tio.ui`. It then passes the result through `b0.d` before calling `loadUrlRounded`. The name `b0.d` says nothing about its purpose. At the call site it most likely just turns a null URL into an empty string, so the image view never gets null. I want to swap it for a call whose name states that intent. `StringUtils.null2Length0` from the utilcode library does exactly that. `lib.base.utils.StringUtils.format` would also map null to "", but that method is framed as display text, not a URL guard. For the address itself I switch to `common.util.UrlUtils.toUrl`, which resolves resource-server paths through `ServerConfig` and leaves full URLs unchanged.

The comment above the call has to name the new helper. The group name line stays as it is. Before removing `b0` entirely, I still need to check for other callers. A test should pin down three cases: a relative avatar path becomes a full URL, an already full URL passes through untouched, and a null avatar reaches `loadUrlRounded` as "" instead of null. That last case depends on what `ServerConfig.resolveUrl` returns for null, which needs a look.